The ad cache still accepts the old listener type and uses the desugared concurrent map. The rest of the ad layer now reports through the SDK's own listener and error types. The cache's load entry point should accept that listener, so callers can pass the same listener everywhere without adapting it.

Right now AdCache.loadAd takes an AdListener2. If a cached ad already exists for the event name and ad type, it calls listener.onLoaded() straight away and creates no new session. The class also imports ConcurrentHashMap from the j$ desugaring package. The files around it, CacheLoadCallback and the cache's AdLoadListener, are moving to XAdListener and XAdError from the afmxpub package. Once CacheLoadCallback's constructor expects an XAdListener, loadAd can no longer hand it an AdListener2. So the parameter type has to change.

I could wrap the old listener in an adapter instead, but that keeps two parallel callback types alive. So I am switching the signature directly and using java.util.concurrent.ConcurrentHashMap. The cached-ad fast path should behave exactly as before. Callers of loadAd elsewhere probably still pass the old type and need a look. A test should check two things: with a cached ad, onLoaded fires immediately. On failure, the session is evicted and the error carries the session id in adId.